The download screen builds its chapter list by marking each chapter as finished, queued or not selected, and each block of chapters starts unselected. Today these states are written as bare numbers (-1, 1, 2) right where the list is built. Anyone reading or changing this code has to remember what each number means, and the values can easily drift from the ones used elsewhere in the screen. The code should state these states by name, and the screen should behave exactly as it does now.

Right now, for every chapter in every volume, the code starts nDown at -1. It sets nDown to 2 when the chapter id is in arrCataDownload. If nDown is not 2, it sets it to 1 or -1 depending on arrCataDownloading. The finished mark therefore wins over the queued mark, as the comment says. Each VolumeNode for a full or partial block of chapters is also created with -1. Only the comments tie these numbers to "finished", "in queue" and "unchecked". Any code that reads the state back, such as checkbox handling or the adapter, probably compares against the same values. A stray literal in one place would silently break that link.

I will use the named state constants STATEUNCHECKED, STATEDOWNLOADING and STATEDOWNLOAD at each of these spots, including the check nDown != STATEDOWNLOAD. I am not adding new values, so I need to confirm that these constants exist and hold exactly -1, 1 and 2. Otherwise the behaviour would change. The priority logic stays as it is: finished is checked first, and a chapter found in neither set becomes unchecked. The block-label arithmetic for 章 ranges is untouched. Other places that use the bare numbers for these states still need a look so that they are consistent, but that can be handled separately.

A test should build a catalogue with four kinds of chapters: one chapter in the finished set only, one in the queued set only, one in both, and one in neither. It should check that they get the finished, queued, finished and unchecked states respectively. It should also check that every VolumeNode, whether for a full or a trailing partial block, starts unchecked.